MediaViewHolder extends an opaque base type, i2_2, and imports helpers from packages named sh and app.collections. Its dependencies are hard to recognise, and it is awkward to use alongside the rest of the list code. It should extend the real RecyclerView view holder and use the standard Kotlin function and intrinsics types. Its drag, swipe and canSwipe behaviour should stay unchanged.

MediaViewHolder holds isDragging, isSwiping and a canSwipe Function0 that the list consults, and a null canSwipe means swiping is never offered. Its supertype and imports use names that are unclear: i2_2, sh.Function0 and app.collections.Intrinsics. Other list code, such as DragStateListener and the deferred runnable, is moving to RecyclerView.ViewHolder, itemView and getAdapterPosition(). Those classes cast to MediaViewHolder, so this base class has to extend RecyclerView.ViewHolder, or the casts and member accesses will not line up.

I'll switch the supertype to RecyclerView.ViewHolder and import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The field declarations stay as they are. I still need to check the rest of the file for any a_3 or c() calls and for the constructor's super call. Subclasses also need checking against the new supertype. A test should confirm that a holder found with findViewHolderForAdapterPosition is still recognised as a MediaViewHolder. It should also check that the drag flags toggle as before.